The camera tests still run destructive operations: they format the SD card, factory-reset the camera and, for the SJCam-style camera, change its Wi-Fi credentials. Formatting and resetting should no longer be exercised here. Setting validation must stay covered, so a refused value still leaves the stored setting unchanged.

In MsCaseTest, formatEmptiesTheCardAndResetRestoresTheDefaults captures five items, turns MTD on, formats the card and checks that the Photo folder is empty. It then resets and expects Camera.Menu.MTD back at "OFF". LYCameraTest's settingWifiFormatAndReset has the same shape: it sets 2002 to "1", checks the default id, tries an out-of-range "7", changes Wi-Fi to NEWCAM, formats, resets and finally expects setting 2002 to be 0. I am dropping the format and reset coverage, which probably follows those operations leaving scope elsewhere; that is still worth checking. I delete the MsCaseTest case entirely. refusedValueAndNoCameraFail already covers MsCase's refusal path.

In LYCameraTest I keep only the refusal. Without the earlier set-to-1 and reset, the final check that 2002 is 0 now means something different. It asserts that a refused "7" leaves the default untouched. The put of a photo file is no longer needed. I rename the test aSettingOutsideItsOptionsIsRefused to match what it pins down.